The HTTP helper class misbehaves in several ways. After one request, the same instance cannot be used again. A response with no body, such as a 204, crashes instead of returning its status code. Upload and XML requests that also carry extra parameters silently lose the file or XML body, so the server gets only the form fields. One upload path swallows failures and returns as if it had succeeded. Each instance should handle repeated calls, report body-less responses by status, send both the body and the parameters, and surface errors to the caller.

Every request method in HttpRequester starts its finally block with `httpClient = null`. The next call on the same object then dereferences a null client. Callers that keep one requester around and reuse it get a NullPointerException on the second request. I could simply stop nulling the field. But clearing it looks like an attempt to start each request with a clean client, so I keep that intent and assign a fresh instance from createHttpClient in every finally block. The field then always holds a usable client.

Each method also calls `resEntity.getContent()` right after `response.getEntity()`. HttpClient returns a null entity when the response has no body, for example a 204. That NPE falls into the RuntimeException branch and reaches the caller as a generic "程序异常" error, even though the request worked. The status code is already put at index 0 of resResult before the entity is read. So when the entity is null I return resResult at that point, holding just the status. The return sits inside the try, so the finally still runs, resets the client and skips closing the reader, which is still null. Callers that read index 1 without checking the list size need a look, since they will now get a one-element list where they used to get an exception.

The bigger bug is in the methods that send a FileEntity, an XML StringEntity or a multipart reqEntity. Each one sets that body and then, if postParams or mParams is non-null, calls setEntity again with a UrlEncodedFormEntity, replacing the real payload. A request carries one entity, so the parameters cannot share the body with a file or XML document. They have to go somewhere else. The natural place is the query string, so I build the URI from httpUrl plus the URL-encoded parameters, formatted as UTF-8 with URLEncodedUtils. That matches the charset the old form entity used. I put this in one small private helper instead of repeating the concatenation in four methods.

Edge cases for the helper: if httpUrl already contains "?", the parameters must be joined with "&", not a second "?". An empty list produces a trailing separator with nothing after it, which servers normally ignore. URI.create throws IllegalArgumentException on a malformed URL. In methods with a RuntimeException catch, that becomes the existing "程序异常" error. A URL with a fragment would come out wrong, but these endpoints probably never use one. The server side also has to read these parameters from the query string, which needs checking against the API.

In the multipart upload method, `catch (Exception e)` only prints the stack trace, so the method goes on to return whatever partial resResult it has. I rethrow there so callers see the failure. Whether that compiles as plain `throw e` depends on the method's throws clause and the Java level the project targets, so I need to check the signature and widen it if needed. The callers of this method also need to handle or declare the exception.

Tests should pin down several things. Two consecutive requests on one HttpRequester both succeed. A 204 response returns a list containing only "204". A file or XML upload with parameters reaches the server with its body intact and the parameters in the query string, joined correctly whether or not the base URL already has a query. A failing multipart upload propagates an exception instead of returning quietly.